Photo search misbehaves on the paths users take most. If I open the camera and back out without a picture, the screen still acts as if a photo arrived, and tapping search tries to send a picture that isn't there instead of saying no photo was found. A search that finds nothing can resend the previous question. Cropping can point at a file the crop never wrote. Pictures are saved to the shared storage root, which needs a storage permission. Wanted: a cancelled camera counts as no photo, empty results show nothing, crops are found, and pictures need no permission.

Right now `onActivityResult` handles request code 1 whatever the result code is. A cancelled camera is treated like a real capture: the image view is made visible, the web view is hidden, and `ImageLoader` is asked to show "file://" plus the uri string. That prefix only works when the uri is a bare path. The camera hand-off is probably moving to a content URI served by a FileProvider, because the test host now clears FileProvider's cached folders. A content URI with "file://" in front of it would not load. So I only take request 1 on `RESULT_OK`, and I add the file scheme only when `uri.getScheme()` is null. A uri that already has a scheme goes to the loader unchanged.

Blocking the cancel in `onActivityResult` is not enough, because `filePath` probably still names the file the camera was told to write. `searchQuestion` only checks `TextUtils.isEmpty(path)`, so a non-empty path to a missing or empty file gets through. It then calls `ImageUtils.readBitmapFromFile` and compresses whatever comes back, which is probably null. Clearing `filePath` when the result is a cancel is one option, but the question that matters is whether the file holds a picture. So I read the bitmap first, and a null bitmap counts as no photo, the same as an empty path. Both go through the existing `handler.post` toast, since this runs on a worker thread. The bitmap read now happens before that check, and I drop the second read that came later.

The crop branch calls `getFileName()` twice, once for the crop destination and once to update `filePath`. Names are second-resolution timestamps. If the clock ticks over between the two calls, the crop writes one file and `filePath` names another that never exists. I call it once, keep the result, and use it in both places. `currentUrl` still keeps the original path so `handleCrop` can restore it.

In `showQuestionResult`, `mQuestionEntity` is only assigned when the list is non-empty. An empty or absent list leaves the previous question in place, and `sendDataToJS` sends it again as if it were the new answer. I assign it in every case, and null when there is nothing. The doc comment says "{}" is sent then, but I still need to check that `sendDataToJS` really turns null into that and doesn't fail.

`getFileName` builds its folder under `Environment.getExternalStorageDirectory()`, which needs a storage permission on many devices. `getExternalFilesDir(null)` gives an app-specific folder that needs none. The "myPic" subfolder and the mkdirs step stay as they are. Whatever grants the camera access, such as the FileProvider paths, probably has to cover this folder, and that needs a look.

For tests, the toast check right after pressing search with nothing loaded no longer says much on its own. The better case is to take a photo, deliver `RESULT_CANCELED` with no data, press search, and expect "未发现照片，请重试". That covers the cancelled result and the null-bitmap check together. The test's myPic folder should be under `getExternalFilesDir(null)`. Because FileProvider caches its folders across tests, the device setup has to clear that cache, which means `setUp` now declares a thrown exception. It would also help to check that an empty question list does not show the earlier question again.